When a workbook is converted, merged cell areas in a sheet are lost. Each sheet comes out as separate cells, so a title or header spanning several columns or rows shows in its top-left cell alone and the layout no longer matches the spreadsheet. Merged areas should carry over into the sheet model so the output keeps the workbook's structure.

Today WorkbookBuilder walks each visible sheet's rows and adds each cell to the model sheet, then sets column widths and row heights. The merged regions stored on the XSSFSheet are never read, so the model has no idea that a range of cells forms one area. The fix is to read them from the sheet and record each on the model sheet with its first and last row and column. I am assuming the model sheet has, or needs, a merge method that takes those four bounds; I still need to check it and how rendering uses it.

I do this after all cells are added, since a merged area may point at cells the model has only just created, and before the column-width loop. That loop reads getLastColumn, which is based on cells; whether a merge that reaches past the last filled column should widen that range still needs a look. A test should load a workbook with a horizontal and a vertical merge and check that the model sheet holds exactly those bounds.